The correction outbound trade UPP03023 does not work end to end. Its check has to see the original transaction row, for example that a day-old counter-channel deposit has already been reversed. The response should also carry the original workseqid and the real trade amount. Today the original data never reaches that check.

Right now the service takes the map name from the first output param of resultcrt. It then passes a null originfo into origInfoService.getOrigInfoMap together with the fixed select sel_bupmtranjnl_msg. A null dict cannot be filled by the lookup, so whatever it finds is lost. The result is also never put back on the request, so the later correction check and the journal mapping see nothing of the original trade.

The earlier dictionary step probably puts the map name (from getActionkey, keyed by original business type) into the request as maporiginfo. I'll read it from there instead of depending on the output-param position. I'll create originfo as an empty JavaDict so it can be filled, and store it on the request as "originfo" after a successful lookup. The existing early returns on failure stay as they are.

A test should insert the getActionkey row, both dbaction rows and an original journal row. While corpstatus is PR00 it should expect E2008. After the status is updated to PR09 it should expect success, with origworkseqid W03023I02 and realtradeamt 102.50.